The generated routines, this stock-details one included, spell out their label-flow codes as bare numbers. -1 means a label finished normally and execution goes on. -3 means a called routine asked to exit. These numbers appear in every GOSUB check, every RETURN and every exit-state test, so the meaning lives only in nearby comments and is easy to misread or mistype. I want these routines to say what each code means, while keeping exactly the same behaviour. An exit inside OPF or the stock-update call must still stop main before anything else runs.

Today main in this routine calls lbl_OPEN_FILES and then lbl_UPD_STK_FILE. After each call it returns early if _Sys_PostGlobus is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After an OPF call or the stock-update call, a label checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3 straight away. The GOSUB dispatch also calls session.setStateSubroutine(-3) when checkCallStack throws. Nothing is wrong at runtime. The problem is that the same magic numbers are repeated across many generated classes, and only the comments explain them.

I will replace them with the named constants LABEL_NULL for -1 and LABEL_EXIT for -3. I expect these come from the jRunTime base class, but I still need to confirm that and confirm their values match exactly. If either value differed, every early-return and exit path would quietly change. A local constant per class would bring the duplication back, so the shared name is better. I am doing the same rewrite in the sibling routines at the same time, so all of them read the same way.

I am keeping the scope narrow. I only touch the comparisons against _Sys_PostGlobus, the _Sys_ReturnTo assignments, the label return values, and the state passed to and compared from the session. Inside the checkCallStack catch, the local assignment label = result = -3 stays a literal here. The other classes handle their own locals in the same way. Whether those locals should also use LABEL_EXIT still needs a look. The comments that describe -1 and -3 stay true as long as the constants have those values.

A test should show that behaviour is unchanged. A normal run should go through both labels, and main should return the normal code. If OPF leaves the subroutine state at exit, main should return the exit code and lbl_UPD_STK_FILE should never run. An exit from the stock-update call should be passed up unchanged. A failing call-stack check should set the session state to the exit value. The test should also check that the two constants equal -1 and -3.